The search product list's loading guard in SearchProductPresenter is never set, so nothing marks a page request as in progress. Scrolling can start duplicate page loads for the same offset. A page request should count as in flight until it succeeds or fails.

Right now sellProductList shows the dialog, builds the offset and keyword map and fires the request, but it never sets isLoading. The field's own comment admits the class only ever clears the flag, and the activity clears it too after showing a page. So the flag is always false, and anything that checks it before asking for the next page is probably never held back. I'll set isLoading to true at the start of sellProductList, before showDialog, so the guard is up as soon as a request begins. I'll also update the field comment to say it is set while a page request is in flight.

The failure path matters. If onFail leaves the flag true, the list gets stuck and no more pages can be loaded, so onFail clears it next to dismissDialog. On success I'll rely on the activity clearing the flag after it shows the page, as the comment says. It still needs a check that this really happens on every success path, including an empty result. A test should pin three things: the flag is true while a call is pending, it goes back to false after onFail, and a second scroll during a pending call does not start another request.